Row taps in the product extras list, and similar adapter rows, are handled by inline lambdas inside the binders. These handlers can't be referenced, reused or tested apart from the view code. Each tap should instead go to a standalone handler object that still reports the row's current model.

Today `ProductExtrasSingleBinder` sets a lambda on `root.setOnSafeClickListener` that calls `onSingleSelectionExtraClicked(model)`. It is re-set on every bind so it captures the current model and not one from a recycled position. I'm moving this to a small top-level listener class that takes the model and the binder and calls the binder's callback. That matches what I'm doing for the department carousel "more" button. The safe-click helper now takes the handler through an `onSafeClick` parameter, so each call site has to switch to that.

Because the listener takes the binder as a constructor argument and reads `onSingleSelectionExtraClicked`, the binder can no longer be `internal`. Otherwise a public type would expose it, so I make the class public. For the same reason, `ProductDetailsBinder`'s callbacks become public vals. I keep creating a new listener per bind so recycled rows still report the right model. A test should check that a click calls the callback with the bound model, and with the new model after rebinding.